In CollectClickListener.onClick, the MD5 of the article title is stored in a variable named `countName`. The name says nothing about what the value is used for, which is the file name of the saved collect image. The code should say what it means so later readers are not misled.

Right now onClick stores `CommonUtils.getInstance()` in a local `utils` that it uses only once. It then keeps `utils.md5(title)` in `countName`. That value is used only to build `imageName` under `AppInitInfo.collectPath` with a ".jpg" suffix. The word "count" suggests a counter, but the value is really the file name. I'll rename it to `fileName` and call `CommonUtils.getInstance().md5(title)` inline, which drops the one-use local.

Behaviour does not change. The same md5 of `title` still makes the same path. The duplicate check through `dao.queryByTitle` and the insert of `CollectItem` stay as they are. Both names are local to this method, so nothing else in the file needs updating. No new test is needed. At most, an existing check can confirm that collecting a new title still writes `<collectPath>/<md5(title)>.jpg`.